The emoji metadata classes go by made-up names: GlyphRepository, GlyphMetadata, EmojiSupport, EmojiMatcher, and accessors such as getId, getCodepointCount and getCodepoint. None of these match the emoji-compat vocabulary the rest of the code and its readers expect. Rename them across the emoji loading path so the code reads consistently and can be compared with familiar emoji-compat code. Behaviour must not change.

CodepointRun holds a repository reference, currently typed GlyphRepository, plus an index. Its getInfo() fills a GlyphMetadata buffer that is shared per thread through readItem and returns it. toString reads the id and the codepoints through getId, getCodepointCount and getCodepoint. The callback path uses the same kind of names: TabContent.onInitialized takes a GlyphRepository, and EmojiInitCallback reaches EmojiSupport through loader.callback and builds an EmojiMatcher. The logic is fine. The problem is naming that fits nowhere else, so I am renaming and not restructuring.

In this class the field and constructor parameter become MetadataRepo. The buffer type becomes MetadataItem. The read call becomes metadataList.list(buffer, index). The accessors become id(), codepointsLength() and codepoints(i). I keep the thread-local reuse and the comments about it unchanged, since the toString loop still calls getInfo() repeatedly and depends on the same index refilling the buffer consistently. In step with this I update TabContent's abstract signature and EmojiInitCallback's types: EmojiCompat via loader.emojiCompat, EmojiCompatSpanFactory, DefaultGlyphChecker, EmojiProcessor, and the exclusions helpers for the API 34 and older branches. Every other caller of the old names still needs a look so the build stays whole. A test should pin down that toString still prints the hex id and each codepoint. It should also check that onInitialized still publishes the processor before onLoaded runs, and that onFailed still forwards the throwable.